The route detail screen no longer matches the rest of the app. It still calls controller, Realm, adapter and preference APIs by names the project no longer uses, and it imports photo and text-section models from old packages. It also delivers route and user-route updates on a background thread, even though each update rebuilds the list. The "First Ascent" line shows the route description instead of the first-ascent field. The screen should use the current APIs, update its UI on the main thread, show the right first-ascent text, and keep the existing share, login-resume and saved-state behaviour.

The controller is written against names the rest of the code has moved away from. It reaches its parent through `router`. Its lifecycle hooks are `releaseViews`, `saveViewState` and `restoreViewState`. The pending login action lives in `postLoginAction`. It builds the list with `adapter.add`, opens Realm with `openRealm` and `sharedRealm`, and reads route data through getters such as `getAuthor()`, `getPhotos()`, `getArea()` and `isStale()`. The sibling controllers I'm touching move to `parentController`, `onViewCreated`/`onDestroyView`, and `RealmProvider.getCachedMainRealm(AppServices)` or `openUserRealm(AppServices)`. This screen should follow the same pattern. That means `parentController` everywhere, `onDetach` and `onSaveViewState`/`onRestoreViewState`, `addAdapter`, property access on `Route` and `MpUser`, and the moved `Photo`, `TextSection` and `BaseRecyclerAdapter` imports.

The more serious problem is threading. Both the route flow and the user-route flow call `observeOn(Schedulers.io())`, and then `bindRoute` sets `recyclerView?.adapter` and rebuilds every section. View work has to happen on the main thread, so both flows switch to `AndroidSchedulers.mainThread()`. That matches the area and route subscriptions in the photo detail controller. The observables become `asFlowable`. The route filters change from `isDetailed()`/`isLoadedFromServer()` to `isLoaded`/`isValid`, so a deleted or invalidated route is never bound. That is a real change in meaning: a route that is loaded but not fully detailed may now bind. I need to check that `bindRoute` handles missing sections cleanly, and I should rewrite the comment above the query so it says what the filters actually guarantee.

Several smaller fixes go with this. The first-ascent line should read `route.fa`, not `route.description`. The share text keeps the form of base URL plus "/v/" plus id, now through `ActivityType.Climb.getBaseUrl()`. `title` becomes a non-null `String` defaulting to "". The `ControllerParams` arguments move to `showBar`, `showHome` and `customTitleLayout`. The analytics hook becomes `titleInfo`. The logged-in check uses `AppPreferences.user`. Factory calls become `create`, and the nearby-routes listener is set as a property. `onAreaClicked` stops being an override, which suggests no interface declares it any more; it is still worth checking that nothing dispatches to it through an interface. The tick callback becomes `onTickOpen`. I also give the area-nav view a `refreshViews` that just calls `bindViews`.

Some behaviour must stay exactly as it is. The Bundle key for the pending action stays the literal "postLoginAction", so state saved before the rename still restores. On restore, `PhotoRatings` re-registers `backStackListener` and any other action registers `loginCallback`. `firstBind` still limits the stale-route download to one enqueue per controller, with package id 0 when `packageRef` is missing. Expanded titles are still cleared only when a second text section exists. The user realm opened in `onAttach` should now be closed and cleared in `onDetach`, and the comment needs to name that hook.

Other files change in the same way. The profile controller moves off its pager and router calls onto `getRouter`, `hasRootController` and `setRoot`. The photo detail controller uses `RealmProvider` and main-thread delivery. The route ticks controller now takes its link processor from the activity. Whatever else still calls `RouteController2` through the old callback names, such as `onRouteIdSelected`, probably needs the same rename.

Tests should pin down the following. The share text for route 42 is the base URL followed by "/v/42". The summary section takes its first-ascent text from `fa` and appends the author's `name`. A route emission reaches `bindRoute` on the main looper. An invalid route is filtered out. Saving with a pending `PhotoRatings` or `Ticks` action and then restoring it registers the matching listener and dispatches after login. A stale route enqueues exactly one download across repeated emissions.